SettingsMessage does not compile. Its lazily created parser is built with no arguments, and the protobuf types it refers to are not imported. The parser must start from SettingsMessage's default instance, so that SettingsMessage can be built and parsed like the other messages.

SettingsMessage keeps a static DEFAULT_INSTANCE and a volatile PARSER. It creates the parser lazily, with a double-checked lock on SettingsMessage.class. Inside that lock it calls a no-argument ParserImpl constructor. The only way protobuf can parse lite messages here is through a parser obtained from the message's default instance, and GeneratedMessageLite.parserFor wraps that instance. So a no-argument ParserImpl cannot know which message it builds. ParserImpl should take the default instance and delegate parsePartialFrom to that wrapped parser. I will pass DEFAULT_INSTANCE at the one call site and leave the locking exactly as it is.

A per-message subclass of AbstractParser would also work, but it would repeat the same delegation in every message. The file also needs imports for CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, which its parse methods probably use. A test should parse serialized SettingsMessage bytes through the PARSER and confirm that one shared PARSER instance is returned across calls.